IPv6 prefix handling ignores the bits of a prefix length that is not a multiple of eight. With a /60, getNetworkPrefix keeps only the first seven bytes and drops byte 7 entirely, so "2001:db8:1:ff::5" yields a network with that whole byte zeroed. In compareNetPrefix, addresses that differ inside the leftover bits still compare as the same network. Both should honour every bit of the prefix, so that /60 keeps the top four bits of byte 7 and compares them correctly.

At present compareNetPrefix and getNetworkPrefix compute the number of bytes to keep as netwPrefix / 8 and zero everything from there to byte 16. For a length like 60 that truncates to 7, so byte 7 is wiped completely. Its top four bits belong to the prefix and should survive. The existing comment even records this as known behaviour. So getNetworkPrefix returns too short a network, and compareNetPrefix only ever compares whole bytes. I want both to respect the partial byte.

I'll round the byte count up with (netwPrefix + 7) / 8, so the byte holding the boundary is kept. Then, when netwPrefix % 8 is nonzero, I mask that last byte with 0xFF shifted left by 8 minus the remainder, cast to byte. That keeps its high bits and clears the low ones. Arrays.fill still zeroes everything after it. I prefer this to building a full 128-bit mask or going through BigInteger. It stays close to the current structure and keeps the existing note that getAddress returns a fresh copy. With a multiple of eight the mask step is skipped, so those results are unchanged. A prefix of 0 gives dByte 0, the fill clears everything, and the guard prevents indexing byte -1. Above 128 the fill still throws, and I'll update the comment to say so.

Tests should pin down three cases at /60. getNetworkPrefix("2001:db8:1:ff::5", 60) should give "2001:db8:1:f0:0:0:0:0". Prefixes ending in 10 and 20 should not match. Prefixes ending in 10 and 1f should match.